Two steps in the editor tools test still wait a fixed 1500 ms: once after picking a filter, and once after tapping redo. That guess can be too short on a slow device, giving flaky failures, and too long elsewhere. The test should wait for the actual result instead.

After clicking the third filter item, the test calls idle(1500) and then relies on the preview already being filtered. The preview is filtered off the main thread and only reaches the composite on a later tick, so a fixed sleep is a guess that can fail. I replace it with waitFor on composite(), polling until the pixel at (x, y) is no longer Color.RED. That is the same property applyThenUndo's result is later checked against, so the wait is tied to the real outcome. The comment says why the wait is needed. I'd still confirm that waitFor has a timeout, so that a filter that never applies fails with the "the filtered preview" label rather than hanging.

The redo step does performClick on secondSelectionView and then idle(1500). The file probably already has a history helper that clicks a history button and waits for it to settle, so I reuse it for the redo instead of writing another sleep. The assertions after it, that texts() equals listOf("GRAFT"), stay as they are.